The verification-code screen in the profile flow still binds its layout through the old generated binding class in the app's databinding package. The other screens have moved to the shared UI binding module. This one should move the same way, so view binding is consistent across features and the old generated class can be dropped.

EnterVerificationCodeFragment inflates R.layout.welbenor_enter_verification_code_view through its AlarmMvpFragment constructor. It gets its views from a property delegated to viewBinding(WelbenorEnterVerificationCodeViewBinding::bind), which is generated in com.lorvirio.alarmmobile.android.databinding. Other fragments are switching to classes under app.ui.binding2: HelpIsOnTheWayFragment, AddNoteFragment and CreateAlarmPinFragment. For this screen the class is WelbenorOtpBinding2. I keep the property name enterVerificationCodeViewBinding and the same viewBinding delegate, so only the import and the declared type change. The rest of the fragment stays untouched. I also leave the layout id passed to the superclass alone, as the other fragments do.

The main risk is that WelbenorOtpBinding2 might not expose the same view properties the fragment reads from the binding. Those properties still need a look against what the new class offers, along with their names and types. A mismatch would show up at compile time, or it could quietly bind the wrong view if two ids look alike. Any test should pin down that the fragment can bind welbenor_enter_verification_code_view without a crash. It should also check that the code-entry views are found and wired to the presenter.